A patient who opens sign-up from a partner's link cannot finish it. If the route carries only a partner and no company, the sign-up screen fails at once with "User should not have access to the onboarding". Even with a company present, a partner in the route hits a "not loaded here yet" error. Partner patients need the same sign-up flow as company and family patients: the partner's details should be current, the patient should be tied to the partner's own id for them when one is given, and the offered appointment languages should be the partner's. From the welcome step, the patient should move on to the name step.

Today loadPatientSource reads externalEntityIdForSignUp and companyId from the SavedStateHandle, treating -1 as absent. It resolves companyId first and throws RuntimeException if it is missing, so a partner-only route never reaches the partner check. When both are present, the partner branch throws UnsupportedOperationException. Only CompanySource and FamilySource, the latter when an invitationCode is present, can be built. The partner path is simply unimplemented, and the order of the checks makes it fail even earlier.

My plan is to pull the two route arguments out into getters, externalEntityIdForSignUp and companyId, because loadPatientSource and possibly other steps need them. The partner check then runs first, and the company is required only when there is no partner. For a partner, I sync ExternalEntityCache on the io dispatcher so the entity is current, then read it from ExternalEntityLocalManager with requireNotNull. The route may carry partnerExternalId. When it does, that id becomes the patient's identifier in ContactSource.ExternalEntitySource, and the flag says it was given. When it doesn't, DeviceUuidProvider's device id stands in and the flag is false. This means three new constructor dependencies, so the view model's DI wiring has to pass them. I still need to check how the component constructs this view model.

A simpler option is to read the entity from the local manager without syncing. That risks stale or missing partner data on a first launch, so I prefer to pay for the sync. If the entity is still missing after the sync, requireNotNull fails. That probably surfaces through the existing error handling, in the same way a missing company does today.

The later steps have to know about partners too. loadAppointmentLanguages currently passes null as the third argument to requestAvailableAppointmentLanguages. I will pass the partner's entity id as a string when the source is an ExternalEntitySource, and keep the company id for company and family sources. The goals step currently calls fetchNutritionGoals with no source and the device language. I want it to go through a loader for the patient's source, ObjectivesAndExpertisesLoader. Its exact wiring still needs checking, so that the source is actually taken into account and not just a bare construction.

Alongside this, the welcome step's WelcomeIntent.NAVIGATE_TO_DETAIL becomes an intent this view model handles by navigating to NavigationPatientName. I am also renaming the public surface: uiState becomes stateHolder and onIntent becomes formIntentToAction. I am adding loadCountryLanguage, which runs loadCountries and loadAppointmentLanguages together for the country step. The composables and tests that use the old names must be updated, and I need to search for every caller. The existing stepsToCredentials test helper already calls the two loaders separately, so it moves to the combined call and the new names.

For tests, stepsToCredentials should take route arguments and default to company 3, so the same walk-through can run with a partner-only route: externalEntityIdForSignUp given and no companyId. A test should pin down several things. The partner route loads without throwing. The source is an ExternalEntitySource, using partnerExternalId when it is provided and the device UUID otherwise, with the flag matching. The country step's languages come back non-empty for the partner. The company-only and invitation-code paths should keep producing CompanySource and FamilySource as before.